TokenRestfulApi declares its push-token bind and unbind calls with types from packages l and p (f0, h0, b), whose meaning is unclear. It should use the standard Retrofit and OkHttp request, response and call types, so the push-token code reads and compiles like the other API interfaces that are moving to them.

Today the interface imports l.f0, l.h0 and p.b. bindPushToken takes an f0 body and returns b<h0>, and unbindPushToken also returns b<h0>. The endpoint annotations already come from retrofit2.http, but the parameter and return types do not. This mix makes the interface hard to read. It also ties it to packages whose purpose is unclear. Other API interfaces are being switched over, so leaving this one behind would keep the split in place. I could add wrappers or aliases around the odd types instead, but that would only hide the problem. Using retrofit2.Call, okhttp3.RequestBody and okhttp3.ResponseBody directly is simpler.

The paths, @Path("type") parameters and the Content-Type header stay exactly as they are. The fully qualified retrofit2.http.DELETE annotation also stays. Callers that hold b<h0> or build f0 bodies probably need their types updated too, and I still need to check them. A test should confirm that bind sends a POST to v1/users/mine/binding/{type}/ with a JSON content type. It should also confirm that unbind sends a DELETE to the same path and that both return a ResponseBody.